On the worker's availability card, a day bar's time segment falls back to the short duration (for example "4h") even when the full time range, such as "6:15a-10:45a", fits in the segment on a phone. The full range should show whenever it fits, so workers can see their actual hours.

When a segment is laid out, onGlobalLayout computes the room for the text as the segment's width minus its left and right padding, and then subtracts 2 * margin as well. A view's margins lie outside the width that getWidth reports, so subtracting them again takes away space the text really has. A text that fits can then be judged too wide and swapped for shortText. Because the error is a fixed 2 * margin whatever the segment's width, narrow phone segments are hit hardest.

The fix is to stop subtracting the margin, so room is just width minus padding. The class comment should also say that the margins lie outside the width. The comparison stays textWidth > room, so a text exactly equal to room still shows the full form. The margin field may be unused in this method now. I still need to check whether anything else reads it before I touch it. A test should use one Monday section from 6:15 to 10:45 and wait until either "4h" or "6:15a-10:45a" shows. It should then assert that the full range is the one on screen.